The lazy item content lambdas behind the filter screen call Compose runtime methods through short, meaningless names such as composer.k(), composer.N(), ComposerKt.H(), ComposerKt.Q and ComposerKt.P. Nobody can tell what these calls do without looking them up, which makes the code hard to read and to maintain. The calls should be written with the runtime's real, descriptive Composer and ComposerKt method names, and the behaviour must stay exactly the same.

The applied-filters content lambda first checks whether the change flags masked with 81 equal 16 and whether composer.k() holds. In that case it calls composer.N() and returns early. Otherwise it brackets the AppliedFilters call with ComposerKt.Q and ComposerKt.P, and both run only when ComposerKt.H() is true. By their roles these are the skipping check, skip-to-group-end, trace-in-progress, trace start and trace end. I am renaming them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I also fix the inline comment so it names the new calls. The key 1600631443, the source string, the flag arithmetic and the arguments to AppliedFilters all stay the same.

This is a pure rename, not a rework of the logic. The sibling lambdas (FilterOptionsContent, SortOptionsContent, and the debug activity item) use the same calls and need the same renaming, including the remembered-value calls and Composer.Companion.getEmpty, so the whole codebase reads consistently. Where the names come from imports, those imports change too. A test should confirm that skipping still returns before any trace call, and that traceEventStart and traceEventEnd stay paired.